The time menu dialog no longer builds against the current shapes of the things it uses: its view model, its menu item model and the theme colour helper. It needs to compile again with the same behaviour: the custom-time result is stored, rows show their titles, and disabled rows use the neutral colour.

The fragment still calls its collaborators in their old forms. The custom-time listener assigns `viewModel.customTime` directly. The adapter reads `items[position].title` as a property. The colour state list calls `obtainThemeColor(context, ColorResources.neutralColor)` as a plain function with the context passed in. These collaborators have probably been reshaped, with custom time set through a method, the title exposed through a getter function, and `obtainThemeColor` now an extension on Context. I still need to check each of those declarations. I only move each call over to the new form and keep the logic around it as it is. `isCanceled` is still taken from the result before `dismiss()`, and the order of the disabled and enabled state lists stays paired with the neutral colour and the item colour.

This goes along with a related Kotlin fix elsewhere. In MapAttachmentView, inside `recyclerView?.run`, the bare `scrollState` refers to the RecyclerView receiver instead of the view's own field, so that assignment has to be qualified with `this@MapAttachmentView`. No new behaviour needs a test here. A build, plus a quick check that picking a custom time still comes back through onDismiss with the right minutes, should be enough.